The bookmarks screen no longer fits the rest of the app. The recent-files fragment, the search screen and the all-files fragment have moved to a common set of host interfaces, data-access classes, and preference and file helpers, and the all-files fragment also to a readable runtime-permission setup. The bookmarks fragment still uses the older ones, and some of its annotations have unclear names. It should work with the same contracts as its sibling screens, so that the main activity can drive it the same way. Behaviour should not change: grid/list toggle, filtering, popup actions, opening a PDF, and recording recents.

The bookmarks fragment today carries a class annotation with an unclear name, `@oa.i_2`, and a matching `@oa.b_2` on `openPdfViewer`. Its parameter annotations in `onRequestPermissionsResult` are `@m0_2`. It implements `FileListListener`, `FileItemListener`, `MainActivity.MainFragmentHost` and `MainNavigationListener`, and registers itself through `registerFragment`. For data it uses `BookmarkDb`, `RecentFileDb` and `HostCallback`. It reads grid mode from `Preferences.isGridMode()` and shares files or creates shortcuts through `FileActions`. The sibling screens already use the `w3` DAOs and `DbCallback`, `AppPrefs`, `FileUtils`, `ShortcutUtils`, and the `SelectableFragment`, `OnFileMoreClickListener` and `PermissionListener` contracts, and the all-files fragment already uses `@RuntimePermissions` and `@NeedsPermission`. This fragment is the one left behind.

I want to keep the fragment's structure and only re-point it. The shared `files` list, the two adapters over it, `loadAsync`, `refreshUi` and the popup menu handling all stay as they are. A rewrite onto view binding, like the recent and all-files fragments, would be a larger change. The `@BindView` fields work, so I keep ButterKnife here. The `@NonNull` annotations come from androidx.

Most of the work is mapping old method names onto the new contracts:
- `setFilters` becomes `onPermissionsUpdated`. The name is odd for a filter setter, but it is the `PermissionListener` signature. The body still stores the filters and reloads.
- `setGridMode` becomes `setSelectionMode`, and I update the doc comment on `refreshUi` that names it.
- `onItemMenuClick` and `onMoreClick` become `onGridMoreClick` and `onLinearMoreClick`. Both still open the same popup.
- Registration moves to `setNavigationCallback(this)` under `MainActivity.NavigationCallback`.
- `onNavigate` simply calls `refresh()`.
- `clearSelection` is empty, because bookmarks hold no rows to drop.

On the data side:
- `removeBookmark` maps to `deleteByPath`, and recent handling uses `deleteByPath` plus `insert`.
- `onRecentFilesChanged` maps to `DbCallback.onDone`.
- The viewer starts through `PdfViewerActivity.start2`, as the search screen does.

Two mappings need care. `getAllBookmarks` now takes a boolean, and I pass `false`. I still need to look at what that flag controls in `BookmarkDao`. Probably it is ordering or a limit, and I want the "all" filter to return the same set as before. The per-type branch now calls `searchByName(formatType)`. I need to confirm it matches the format string the way the old type lookup did. If it matches against file names instead, a filter like "pdf" could pick up different rows or duplicates. Duplicates matter because the buffer concatenates results across several types.

The `@RuntimePermissions` processor generates a dispatcher class for this fragment. The code that launches `openPdfViewer`, and the forwarding inside `onRequestPermissionsResult`, probably call that generated class. I need to check that those call sites use its name and method names, or the build fails. I should also search for anything still calling the removed interface methods or `registerFragment` with this fragment, and check that `MainActivity` exposes `setNavigationCallback`.

For tests:
- The project compiles with the annotation processor active.
- Toggling grid and list swaps adapters without a reload.
- The "all" filter and a single type filter each return the expected bookmarks.
- Removing a bookmark updates the list and the empty view.
- Opening a file leaves exactly one recent entry for that path and calls `onDone` on the host.
- `onNavigate` triggers a reload.
- Share and shortcut menu items reach `FileUtils` and `ShortcutUtils`.